The favourites screens can't be used yet. Opening the favourites list, adding a home, work or custom favourite, or editing an existing one either fails or does nothing. The application never registers how to build the view models those screens depend on. Nothing tells the navigators which activity is in front, so they have no screen to open the add or edit flow from or to go back from. Passengers should be able to see their favourites, add a new one by searching for an address and confirming it, and edit or remove existing ones.

Right now PassengerApplication builds a ViewModelFactory from viewModelCreators and installs FragmentInjector to fill each BaseViewModelFragment's factory. But onCreate puts nothing into viewModelCreators for the favourites screens. So when the favourites fragments ask for FavouritesListViewModel, EditFavouriteViewModel or FavouriteViewModel, the factory has no recipe to build them. The lifecycle callbacks are empty too, onActivityResumed included. Nothing records which activity is in the foreground, so AddFavouriteNavigator, EditFavouriteNavigator and BackNavigator have no activity to start from or finish.

I'll give the application a currentActivity with a private setter and set it in onActivityResumed. The navigators take the application and can read the front activity when they act, instead of keeping a stale reference. I'm registering each view model as a lambda in onCreate, not a field built eagerly, so every request gets a fresh instance wired to shared dependencies. The shared pieces live on the application: a PlacesClient and a lazily built FavouritesRepositoryImpl over the backend. Being lazy, the repository isn't created until the first favourites screen needs it. The list view model gets the repository, all three navigators, FavouritesUseCaseImpl and an AnalyticsTrackerImpl. Edit gets the repository and BackNavigator, and the flow-wide FavouriteViewModel gets just the repository.

Other code has to change too. AddressViewModel picks up PlacesClient from the application by default and gains search. The new address and confirm fragments share FavouriteViewModel through activityViewModels. The add-custom callback becomes a no-argument callback of its own. One edge case: currentActivity is only set on resume and never cleared, so I should check how the navigators behave before any activity has resumed. Tests should check that each of the three view models can be obtained from the factory, and that currentActivity follows the most recently resumed activity.